The font download and unpack code in FontManager is very hard to read and maintain. It handles the downloaded response and the zip archive through terse, unclear type and method names (a body type called c0, calls like i() and b(), an extractor reached as q.a.a.a). Nobody can tell what it does without digging. I want this code to use the HTTP and zip libraries' normal public types and methods. Font download, MD5 check, extraction into the font folder and the failure toast must behave exactly as before.

Today the download callback's onSuccess receives a body of type c0 and passes it to writeToFile. That method calls body.i() to get the expected size and body.b() to get an input stream. It then copies the stream in 4096-byte chunks into the internal file. It returns true only after everything is copied and flushed, and false on an IOException. After the MD5 check, the archive is unpacked with q.a.a.a(zipFile.path).a(fontDir), and a q.a.a.c.a exception shows the zip_extract_fail toast. From how they are used, these names are the OkHttp response body (contentLength, byteStream) and the zip4j archive (extractAll, ZipException).

The shared ImageDownloader callback is moving to ResponseBody and okio types, so this override has to switch too or it will no longer match DownloadCallback.onSuccess. I will import okhttp3.ResponseBody. For zip4j I will write net.lingala.zip4j.ZipFile and its ZipException fully qualified at the call site rather than importing them. That keeps the one use plain, and it probably avoids confusion with java.util.zip.ZipFile or other names in the file. Keeping local type aliases for the old names would compile, but it would hide what the code does, which is the whole problem.

Behaviour should not change. contentLength() can be -1 when the server sends no length, and the copy loop uses it only for logging progress, as before. I still need to confirm that the catch clause covers the same failures it covered before, meaning zip4j's ZipException on a corrupt archive. I also need to check that nothing else in the project still refers to the old aliases. A test should cover three things. A full body is written byte for byte and writeToFile returns true. A stream that throws IOException gives false. A damaged archive reaches the extract-fail toast, while a valid one ends up in the font directory and triggers reloadFontList.